Activities in the app still reach for their context through `getContext2()`. They use it when sending Zhuge requests through `ApiRequestHelper`, when resolving dimension resources, and when starting other screens. In the order risk warning detail screen (`OrderRiskWarningDetailActivityV2`), both the detail request and the follow submission go through it, and so does the sizing of the level icon. We want every such call site to use the standard `getContext()` instead, so that this screen matches the rest of the activities moving off `getContext2()`. Behaviour should stay as it is. Requests, icon sizes and icon choice must not change.

Today this activity calls `getContext2()` in two kinds of places. The first is the two request senders, the detail load tagged `EXTRA_REQUEST_DATA` and the follow creation tagged `EXTRA_REQUEST_DATA_CREATE`. Both hand `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest`. The second is the level-icon block, which resolves `R.dimen.dp_12`, `dp_19` or `dp_26` through `getContext2().getResources()`. Which one it picks depends on whether `bean.data.level` is "1" through "5". Any other value, null included, hides the icon.

The same swap is happening in other activities too: the customer chance detail, the proposal history list, the search screens, the question web view, and the risk warning list that opens this screen. So the aim is consistency, with one accessor for the context everywhere. I'm replacing each call with `getContext()` one for one. I'm not adding a field to cache the context, because that would diverge from how the sibling activities are being changed.

The assumption I'm relying on is that `getContext()` on `HaloBaseRecyclerActivity` returns the same usable `Context` that `getContext2()` did. For an activity that is probably the activity itself. I still need to check the base class to confirm the method exists there and is not nullable at the times these calls happen. The requests run from the screen's own load and submit paths, and the icon code runs when the detail bean binds, so both happen while the activity is alive. The level branches keep their exact comparisons and dimens; only the context source changes. Once every caller in the project has moved, `getContext2()` may end up with no users. Whether to remove it is a separate decision I'll make after searching for remaining references, including in files outside this set.

For tests, I want to pin down that both requests still go to `sendZhugeAltRequest` with the same tags and bean class, `OrderRiskWarningDetailBean`. I also want to check that the icon's minimum width for each level still equals the resolved dp_12, dp_19 or dp_26 value, and that an unknown or null level leaves the icon `GONE`. A build of the module will confirm that no `getContext2()` reference is left dangling in this class.